The generated JSP page classes are full of redundant casts, such as casting a String to String. Examples are `request.getHeader` results, string concatenations, char literals and tag handler variables. They add noise and compiler or IDE warnings. The wanted outcome is that the pages contain none of these casts and behave exactly as before.

In the SVG chart page, `userAgent` comes from `request.getHeader("user-agent")`, which already returns a String, so the `(String)` cast in front of it does nothing. The same pattern shows up across the other pages. It appears on concatenations like `pageName + ".title.page"`, on `request.getContextPath()` and `getParameter`, on `(char) '='` and `(char)'\r'`, and on a cast of a tag handler to `MessageTag`. It also appears on a `(Set<String>)` around `getParameterMap().keySet()`, whose import then becomes unused. I remove only casts where the static type already matches. Casts that narrow a real `Object`, such as `pageContext.getAttribute(...)` or `session.getAttribute(...)`, stay.

This cleanup changes no behavior. The null handling for `userAgent` stays as it is: both the Safari and the Chrome flag are false when the header is missing. A useful test is that the pages compile without redundant-cast warnings. The Safari and Chrome detection should still give the same result for user agents with the header, without it, and with both Safari and Chrome in the string.